The shop order tests leave gaps around money. The order list test checks an unpaid order's state, quantity and pay button, but never its amount. The balance-payment test only covers a balance that falls short, and that case depends on whatever balance a new account happens to start with. Nothing checks that a sufficient balance actually pays the order and is debited. The tests should fix the account balance explicitly, confirm the pay screen shows it, and cover a balance that covers the price end to end.

Today the weChat/balance test signs in a fresh customer through shopTab(), places an order for product 19 spec 191, opens the pay screen, ticks cb_3 and taps img1. It then expects the "余额不足请联系平台充值" toast. That only holds because the new account's default balance happens to be too low. The base class throws away the customer that signIn returns, so a test cannot set or read the balance. I'm making ShopBase keep it in a static user field. With that, each test can set user.balance before the pay screen loads, and I can first wait until tv_yu shows it: "24.99" for the short case, "30.00" for the covering one. That proves the screen is reading the stub's balance before the checkbox is ticked, so the click isn't racing an unloaded balance.

The new test sets 30, pays by balance, and expects the pay screen to finish. After returning to the list, it waits for "支付成功", then checks that the order's o_pay_type is 3 and that the customer's balance has dropped to 5. That implies the order costs 25, which matches the 2500 total_fee the WeChat path already asserts. 24.99 sits just under that price, so the short case tests the boundary, not a loose default. I compare the balance with a tolerance because it is a double.

In the list test I'm adding an assertion that the second row's tv_money reads "90.0" alongside its quantity of 2. The stub's fields must support this: a writable balance on Customer, and the balance-pay endpoint debiting it. Those probably need a look in the stub server.